Two tests in HistoryDataShowActivityTest seed blood-pressure records the same way: each repeats, inline, the same loop and raw SQL insert into pressure_record with fixed values. This duplication makes the tests harder to read and means a schema or value change has to be made in several places. The seeding should be written once and reused, and neither test's behaviour should change.

Right now showsTheDaysRecordsAndATapOpensTheRecord and aDayWithoutRecordsShowsTheEmptyViewAfterATabSwitch each loop over a list of timestamps. For each one they call RecordRepository.getInstance(app).writableDatabase.execSQL with an identical INSERT into pressure_record: systolic 120, diastolic 80, pulse 70, the note 'n', and the time bound as the only parameter. Only the list of times differs between the two tests. The inline loop hides what each test is really about, which is which days have records, behind SQL boilerplate.

I'll add a small private helper beside the existing at() builder. It takes a List<Long> of times and does the insert for each one. Both tests then call it with their timestamps. A helper that takes just the times fits these two tests, since neither varies the readings or the note. Making the values into parameters would be premature, so I leave the fixed values inside the helper.

The first test still needs its times list afterwards, probably for its later assertions, so I keep that local and pass it in. The second test can pass its literal list directly. The SQL text, the bound argument and the order of insertion are unchanged, so the database state before building the activity is identical. No separate test is needed for the helper. The existing assertions in both tests should still pass unchanged, and that is the check that this is purely a refactor.